RewardsLiveDataDispatcher reads the view model's insuranceData and couponsData fields directly. The view model is moving to accessor-based access for its LiveData holders, and other callers are switching at the same time. This dispatcher has to go through the view model's accessors too, so it keeps compiling and working once direct field access goes away. Routing behaviour should not change: type 0 posts to insurance data, every other type to coupons data.

Today the dispatcher's three callbacks, onSuccess, the error callback that mirrors it, and onServerError, each switch on type. Case 0 pulls this.viewModel.insuranceData and the default branch pulls this.viewModel.couponsData. If the holder is non-null it posts the ApiResponse with postValue. If it is null the response is dropped without notice. Reading the fields directly ties this class to the view model's internals. Other callers are moving to accessors at the same time: ProfileListCallback uses getPartnershipTitleLiveData and setPartnershipTitleLiveData, EditMenuClickListener uses getCouponRedeemLiveData, and DeleteAccountOTPActivity uses getDeleteAccountResult. So the rewards view model probably exposes getInsuranceData and getCouponsData, or will soon, and its fields may stop being reachable from outside.

The smallest correct step is to swap each field read for the matching getter in all three switches and leave everything else alone. That keeps the null check, the postValue call and the early returns. I'm not merging the three identical switches into a helper, even though the repetition invites it. The comment already warns that a new type must be added to all three, and restructuring would widen a rename into a behaviour review.

Edge cases stay as they are. A null holder is still ignored silently, and any type other than 0, negative included, still goes to coupons. I still need to check that both getters exist and return the same field instance without building a new LiveData on each call. A test should pin down the routing: for each callback, type 0 reaches the insurance observer, any other value reaches the coupons observer, and a null holder throws nothing.